The dots view offers no way for callers to set how many dots to show, which bitmaps to draw for normal and selected dots, or which dot is currently selected. Screens that use it need to configure it and update the selection from code.

Right now LanveriaDots reads itemCount, normalBitmap, selectedBitmap, dotSize and selectedIndex while drawing and in computeLayout, but nothing public sets them. I'll add a setter for the count and both bitmaps, and a separate one for the selected index. The first setter takes dotSize from the normal bitmap's width, then reruns computeLayout and invalidates, because both count and size affect startX and spacing. Changing the selection leaves the layout alone, so that setter only needs to invalidate. A selected bitmap of a different size still gets scaled into the same dot-sized box.

In onDraw, srcRect is handed to drawBitmap, but it is probably never filled in. I'll set it to each bitmap's full bounds on every iteration, since the normal and selected bitmaps may differ in size. A test should check that the dots are laid out by the normal bitmap's width, and that moving the selection redraws the correct dot using its whole image.